In the video picker grid, tapping a video that gets rejected shows a toast, but thumbnails then stop loading until the user scrolls. Videos of 2 GiB or larger also get a wrapped-around, often negative, size. After a rejected pick the grid should keep loading thumbnails at once. Very large videos should get a sensible size, so any size handling treats them as large rather than tiny or negative.

In onItemClick every tap calls mImageResizer.setPauseWork(true) before deciding what to do. The path that ends in ToastUtil.show(toast) never undoes that pause. The only thing that resumes work is a scroll-state change to something other than fling, so a user who taps a rejected video and then just looks at the grid sees thumbnails stall. The simplest fix is to call setPauseWork(false) right after the toast on that rejected path. Accepted picks leave the screen, and coming back is probably covered by a resume elsewhere. That still needs a look, and the comment at the top of onItemClick should list all three ways work resumes. I don't want to drop the initial pause, because it still helps while a pick that leaves the screen is in progress.

In getVideoFile the size column is read with getLong and cast straight to int, so anything at or above 2 GiB wraps. Widening VideoEntity's size to long would ripple into whatever consumes it, so I cap the value with Math.min against Integer.MAX_VALUE before the cast. Oversized files then still read as huge, which is the direction any size limit needs. A test should check that a rejected tap leaves pause work off, that a row over Integer.MAX_VALUE yields exactly Integer.MAX_VALUE, and that smaller sizes pass through unchanged.